ActivityMain compares Bluetooth connection states and book download states against bare integers: 4 for a connected pen, 0 for reset, and 2 and 3 for books that are busy. The meaning lives only in comments. If those codes change, this code breaks without any warning, and anyone reading it has to guess what each number means. The state checks should read by meaning: connected, ready, downloading, decompressing. They should stay consistent with the other classes that inspect the same states, and the current behavior must not change.

ActivityMain branches on raw state numbers in three places. It shows the Bluetooth on icon only when GetState() returns 4. The Bluetooth button's onClick offers to disconnect when the state is 4, and after disconnecting it calls SetState(0). The book click handler skips queuing a download and opening the content manager when the state is 2 or 3. Each of these depends on a comment to say what the number means. The comments may also fall out of step with BluetoothProcess and BookData.

I will replace the literals with the named constants those classes expose. In ActivityMain these are BluetoothProcess.STATE_CONNECT_COMPLETE and STATE_READY, plus BookData.E_STATE_DOWNLOADING and E_STATE_DECOMPRESS. The conditions themselves stay the same: equality with "connected", and exclusion of exactly the two busy states. The comments then describe meaning rather than numbers. I am not adding a helper such as isConnected(). The rest of the code already compares state directly, and a named constant is the smallest change that keeps each call site readable.

The same literals show up elsewhere. CustomDialogBluetoothList closes on state 4. DownloadedBookListAdapter switches over 0 through 4 and sends message 80. ActivityLogo checks download states and error codes -1 to -7 other than -4. BookDataManager looks for states 2 and 3. All of them should use the constants too, so one state has one spelling everywhere. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this becomes a behavior change. A test should check that the constants keep those values, and that the icon, the disconnect dialog and the book-click gating react exactly as they did before.